In DeviceUtils, getUuid and getBodySize store their result in a local variable called serviceId. That name seems copied from another getter. It misleads anyone reading the code about what the value is. The locals should say what they hold, and behavior must not change.

Both getters in DeviceUtils start a local called serviceId as null. They then try jsonDevice.getString with "uuid" or "bodysize", print the stack trace on a JSONException, and return the local. The logic is right, but the variable name is wrong for both. It was probably left over from a service-id getter this was copied from. I'll rename the local to uuid in getUuid and to bodySize in getBodySize. Pulling out a shared helper that takes the key would remove the duplication, but that is a bigger change than I want. This pass is only about names, like the parameter, local and field renames in SearchResultFragment, FittingActivity, BodySizeSettingView and ClothesPagerLayout.

The renames stay inside each method. The method signatures, the JSON keys, the null return on a missing key and the stack-trace printing all stay the same, so callers need no changes. A test is optional. It could check that each getter returns the matching field and returns null when the key is missing.